AccessCardViewModel registers a permanent observer on SharryAccess.isCardRevoking when it is created, and that observer is never removed. After the screen goes away, the observer remains attached. It keeps the view model and its access session alive and keeps re-emitting card state for screens that no longer exist. The subscription should end when the view model is cleared.

Today the init block checks SharryAccess.isAccessInitialized(). If that is true, it calls observeForever on SharryAccess.isCardRevoking with an inline lambda that reassigns accessSession.scanner.cardState.value to itself, so the card state is resolved again. observeForever ignores lifecycle, and because the lambda is anonymous nothing can refer to it later to remove it. SharryAccess probably outlives any single screen, so each view model instance leaks through that observer. Every new instance also adds one more observer, and all of them keep firing on stale sessions.

The fix is to keep the observer in a property, cardRevokingObserver, typed as Observer<Any?> so it fits whatever isCardRevoking carries. I pass that to observeForever and remove it in onCleared before calling super. A ViewModel has no LifecycleOwner of its own, so I can't switch to plain observe. Wrapping the source in a mediator would be more change than the problem needs. The registration only happens when access is initialized, but calling removeObserver for an observer that was never added does nothing, so onCleared can remove it without checking. A test should confirm that after onCleared, a change to isCardRevoking no longer touches the scanner's cardState. It should also confirm that the re-emit still happens while the view model is alive.